Google+ sign-in can get stuck or crash. If a connection fails while the progress dialog is showing and the failure has no resolution, nothing happens: the dialog stays up and the sign-in listener is never told. If the connection succeeds but no person profile comes back, the app crashes on the missing profile. If the user starts sign-in before any failed connection has been recorded, it also crashes. Every sign-in attempt should end cleanly, as either success or failure. A missing profile should still count as signed in, using the account name alone.

In `onConnectionFailed` the code first sets `connecting` to false. It only starts a resolution when `m_progressDialog.isShowing()` and the result `hasResolution()`. If the dialog is showing but there is no resolution, it falls through and does nothing. The dialog stays on screen and `signInListener` keeps waiting forever. The no-dialog path is what ends the attempt: it clears the listener under the lock and probably reports failure further down. I will merge the two conditions into one test. Only a showing dialog with a resolvable result starts `startResolutionForResult`. Every other case goes to the failure branch, which now also dismisses the dialog. Calling dismiss when the dialog is not showing should be harmless, but I will confirm that. Nesting another else inside the dialog branch would duplicate the failure handling, so a single condition is simpler.

In the connected callback, `Plus.PeopleApi.getCurrentPerson` can return null. The code then dereferences it for the name, birthday and gender. I will guard those three fields and still set `signedIn` and fire the listener. The account name alone identifies the user. `userName`, `userBirthday` and `userGender` may then stay at earlier or null values, so callers that read them probably need a look.

In `signIn`, the posted runnable calls `connectionResult.startResolutionForResult` without checking it. Before any failure has been recorded, `connectionResult` is null and this throws. I will follow the existing recovery path used for a `SendIntentException`: log, call `googleApiClient.connect()`, reset `connecting`, and return. The connect callbacks then settle the outcome.

Tests should cover four cases:
- A failure with no resolution while the dialog is showing: the dialog is dismissed and the listener is cleared and notified.
- A successful connect with a null person: the user is signed in with no crash.
- `signIn` before any failure: it triggers a connect instead of crashing.
- A resolvable failure: it still starts the resolution.